ItemFrameBinding and the other layout binding classes implement an interface with an unclear name, abzjqhgw_2, and expose their root through abvqxjzf(). This means they cannot be used wherever the standard AndroidX ViewBinding is expected. They should conform to ViewBinding and return their root view through the usual accessor.

Today ItemFrameBinding imports abmmnxaz.abzjqhgw_2, implements it, and overrides abvqxjzf() to return its FrameLayout rootView. The class comment says the same thing: abvqxjzf hands back that root rather than linear or textView. Any code that expects androidx.viewbinding.ViewBinding and calls getRoot() cannot accept this class. The cause is simply the odd interface and method name. The fix is to implement ViewBinding and rename the override to getRoot(). The body still returns rootView, not linear or textView.

This has to happen across every binding class, not just this one. SplitRowBinding, InputBinding, AvatarBinding, RecordBinding, SystemAnimBinding and the rest need the same swap. Otherwise some bindings stay on abzjqhgw_2 and callers have to handle two kinds. Callers of abvqxjzf() elsewhere probably need updating, and they still need a look. The class comment still mentions abvqxjzf and would be worth revisiting. A test should check that getRoot() returns the same FrameLayout instance as rootView.